The ad-slot view holders in the list adapters have misleading names. MatchAdapter wraps its native ad layout in a holder called SeriesViewHolder. Other adapters call theirs ProgressViewHolder, or swap header and match holder names. Anyone reading or testing the adapters can mistake an ad row for a series or progress row. The holders should be named for what they actually hold, consistently across adapters, with no change in behaviour.

In MatchAdapter, onCreateViewHolder inflates IplAdBinding for every non-live position and wraps it in SeriesViewHolder. onBindViewHolder casts the holder back and hands its contentLayout, nativeAdContainer and adSpaceText to a fresh NativeAdHelper with Constant.nativeAdId. The class even carries a "//for ads" comment because the name says otherwise. SeriesListAdapter and MatchListAdapter do the same with a ProgressViewHolder, and MatchFeedAdapter calls its upcoming-match holder HeaderRowHolder and its ad holder MatchRowHolder. That last one is the most misleading case. I could add comments instead, but the name is what shows up in casts and instanceof checks. So I'm renaming the ad holders to AdViewHolder in each adapter and moving MatchFeedAdapter to MatchRowHolder/AdRowHolder.

This is purely a rename. The bindings, constructors, root views and the ad-loading calls stay exactly as they are, so view types and binding behaviour don't move. Because the holders are public inner classes, any outside reference breaks at compile time. ListAdaptersTest checks position 4 with instanceof MatchAdapter.SeriesViewHolder and must switch to MatchAdapter.AdViewHolder. Any other references across the project still need a search. The test should keep pinning that the ad position resolves to the ad holder type.